The reader's broadcast receivers, for book refresh, file not found, and bookmark and highlight updates and deletes, act on any intent with a matching action, even one sent by another installed app. These intents, and the book and mark data they carry, should only pass between parts of this app, so a foreign app cannot delete bookmarks or pop up dialogs.

Right now ReaderBroadcastReceiver and LivroBroadcastReceiver register with a plain IntentFilter built from LivroBO.getFullAction, which is just the package name plus the action. They send with a bare context.sendBroadcast. Any app that knows or guesses the action string can trigger ACTION_REFRESH_BOOK or a bookmark deletion. In the other direction, any app can register for those actions and read the Livro, Marcacao and Realce extras. Both directions need closing. I'll add LivroBO.getBroadcastPermission, built from getFullAction with "permission.EPUB_READER". I'll pass it to registerReceiver, with a null scheduler so delivery stays on the main thread, and to every sendBroadcast. This keeps the existing static register and send helpers and the action naming unchanged, instead of moving to a different broadcast mechanism.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. That still needs a look, since without it the app's own broadcasts would stop arriving. A test should open a book, strip the app's requested permissions so the sender looks like an outside app, and send delete-bookmark and refresh-book intents. Then it should assert that no deleteBookmarkCallback is evaluated and no alert dialog appears.